On the VIP center page, two things misbehave. When a logged-in user pulls to refresh and the user-info refresh request fails, the refresh spinner keeps spinning instead of stopping. Separately, the ad cards (both in the "more activities" list and the single ad block) decide whether to show their subtitle line based on the ad's title, so a subtitle can be hidden or shown wrongly. The spinner should always stop, and subtitle visibility should follow whether a subtitle exists.

In the refresh handler, when UserManager reports a login, I call mViewModel.refreshUserDataWithNotification with an OnNetWorkListener. The comment there says only onSuccess stops the spinner; onFailure is empty, so a failed request leaves refreshLayout refreshing indefinitely, since reloading the page data doesn't wait on this call. The fix is to mirror the success path in onFailure: if refreshLayout is non-null and isRefreshing(), call setRefreshing(false). I keep the null and isRefreshing guards because the fragment may be torn down or the spinner already stopped by the time the callback arrives. I also update the comment so it says both paths stop the spinner. Whether onAfter or another callback should own this instead needs a look, but matching the existing success handling is the least surprising change.

The ad binding in two places — the hdMoreHolder branch and the standalone ad view that loads getPic_new — checks TextUtils.isEmpty(adInfo.getTitle()) before toggling subTitleText. That's the wrong field: an ad with a title but no subtitle shows an empty subtitle row, and one with a subtitle but no title hides it. I switch both checks to getSub_title(). A test should cover a failed user refresh leaving the spinner stopped, and ads with title-only and subtitle-only data producing the right subtitle visibility.